The filter-facets state updaters for the product list filter sheet (brands, category, colours, discount ranges and the facets loader) each take the screen state as a parameter named `updateState`. The name reads like an action or a callback rather than the state being transformed, which makes these functions harder to follow. Rename the parameter so it clearly means the incoming current state, consistently across all of these updaters.

Each of these classes implements `(AlgoliaProductListScreenState) -> AlgoliaProductListScreenState`, and `invoke` receives the state to transform as `updateState`. In `BrandsFilterFacetsStateUpdate` that name appears on every level of the nested `copy` chain: the top-level copy, `filterByBottomSheetState`, `initialFilterByBottomSheetState` with its `selectedFacets` map, and `brandsFilterByBottomSheetState`. It reads as if it were a function or the output of the update. The comments in sibling classes already speak of "the incoming state", so `currentState` matches that intent better. It is a pure rename with no logic change. The Brands entry replacement, `showClearButton` from `filterFacetsState.isSelectedFacetsNotEmpty`, and `brandSegments = filteredBrandSegments` all stay as they are.

I could alias the state with `let` or use `this`-style scoping to shorten the chain. That would restructure the code instead of just clarifying it, so I keep the explicit chain and change only the identifier. The same rename has to go into the category, colours, discount-range and `OnGetAlgoliaFilterFacetsUpdate` updaters, and probably into other updaters in this family, so the naming stays uniform. Callers pass the argument positionally through `invoke`, so they probably need no change, but named-argument call sites (`updateState = ...`) still need a check. Existing tests of these updaters should pass unchanged. Nothing new needs pinning down beyond confirming the output is identical.